When a call-waiting update arrives during an active call, the screen does not present the incoming interaction properly. The held call's banner and Swap control should appear, and swapping should move between calls in both directions so users can manage multiple calls.

In the receiver's handling of ACTION_UPDATE_CALL_WAITING_UI, the code reads ACTIVE_CALL_ID and INTERACTION_RID, each defaulting to an empty string, plus the CALL_DATA serializable. It then calls showCallWaitingUi with only the call id and call data. The interaction id is read but never used. The comment about non-null ids also names handleCallTransfer, which this path does not call. I'll route the update through promptInteraction, passing callId, interactionId and callData, so the interaction-aware path sets up the waiting call's UI. I'll also fix the comment to name that function. The empty-string defaults stay, so promptInteraction always gets non-null ids. Whether it copes with an empty interactionId still needs a look.

Tests should check that the answer control is shown before it is clicked. They should also show the "On hold" banner and the Swap button across two swaps, with the held and active interactions trading places and the other party's name updating each time.